In StatusRow's composable body, the captured selection flag is copied into a local named `z`. That local decides two things: whether the row shows the "Обрано" check mark, and whether the status line reads "Увімкнено" or "Обрати тему". The bare name makes both branches hard to follow. The local should have a descriptive name, and behaviour must stay exactly as it is.

Right now the body copies `this.selected` into a boolean called `z`. It is read twice. The first read picks which `composer.X` key group opens and whether `o0.f3.b` draws the "Обрано" icon. The second read, further down, picks `popupBody` between "Увімкнено" and "Обрати тему". With a one-letter name, a reader has to scroll back to the assignment to learn that both places depend on the same selection state. The nearby comments already talk about "selected", so the name should match them. I'm renaming the local to `isSelected`.

I could read `this.selected` directly at both sites instead. I'm keeping the local because it matches how `colors` is captured just above, and it makes clear both sites read one snapshot. The rename must touch every use of `z` and nothing else. The composer keys, the string literals and the `composer.p` pairing stay the same. No test should see any change. At most, a check could confirm the selected and unselected renderings still show the same texts.